During a call, the emoticon strip on the calling screen doesn't work as it should. The emoticons the app loaded are never handed to the grid, and an emoticon's sound is never fetched if it isn't already on the device. The adapter only checks whether a file exists and then ignores the result. The emoticons should appear on the calling screen. Any missing sounds for a shown row should be downloaded ahead of time, so tapping an emoticon once the call is connected plays its sound.

Right now the emoticon adapter's bind calls AppHelper.getInstance().isFileExist(filename, ".just4laughs/Sounds") for the emoticon at `position` and throws the answer away. Two things are wrong with that. Each row holds two emoticons, the top one at position*2 and the bottom one at position*2+1, so indexing by `position` looks at the wrong item. And nothing downloads a missing file. The adapter also has no way to receive data, so the calling screen can't give it the loaded emoticons.

I'll add setEmoticonList, which copies the list into the adapter's own ArrayList. In bind, I'll loop over both indices of the row. The upper bound is emoticonDataList.size() so that a last row with only one item doesn't overrun. For each index, when isFileExist returns null, I'll start a DownloadSoundFile task with the sound URL. Downloading per row, when the row is shown, seems better than fetching every sound up front, because only visible emoticons cost bandwidth. A row that is rebound before its download finishes will probably start a second download. That needs a look, but it's harmless if the task overwrites the same file.

CallingActivity then has to build the adapter, pass emoticonList, and attach it to R.id.emoticon_recycler with a horizontal LinearLayoutManager. enableDisableCallControls should call setEmoticonsDisabled and notifyDataSetChanged, so rebinding restores the click listeners once the call connects. The test needs the emoticons seeded from calloVoiceEmoticons. It should wait for both sound files to be downloaded, check that a tap while ringing plays nothing, and after the call is answered check that the top and bottom icons play the laugh and applause file paths.